The MPIN entry screen finds its layout and views through bare numeric resource IDs. These are unreadable and silently break if the generated IDs shift. The screen should reference its layout, PIN field and login button by named resources so it stays correct and reviewable.

In onCreateView, MpinEntryFragment inflates its root from a literal integer and looks up pinField and loginButton from two more literals. Those values are whatever the resource compiler assigned at one point. Nothing ties them to the layout or views they mean, so any resource added or removed elsewhere can leave them pointing at the wrong thing, or at nothing. I'm switching them to R.layout.fragment_mpin_entry, R.id.mpin_entry_name and R.id.mpin_entry_button. That needs an import of com.milavia.funmatka.R, because the fragment sits in the app.login package and not under the application package. The same conversion is underway in the adapter and history activities, so this file follows that pattern.

Those names have to actually exist in the resource files. The build fails otherwise, which is the protection I want. I still need to confirm that the names map to the same views the old numbers did. A quick instrumented check should pin down that the fragment inflates and that both pinField and loginButton come back non-null.